DontWarnObserver, like its sibling BeanObserver, is declared against RxJava types named `io.reactivex.aa` and `io.reactivex.disposables.b`. These don't match the library's public API, so the class can't be compiled or understood. It should implement RxJava's single-value observer contract under its real names.

Today DontWarnObserver implements `aa<T>` and its `onSubscribe` takes a `b`, imported from `io.reactivex` and `io.reactivex.disposables`. Its `onSuccess` and `onError` paths already match what a SingleObserver does: they route to `accept` and `acceptThrowable`, so the type it stands for is clearly RxJava's SingleObserver. The names are unclear, and they won't resolve against the library's published API. I'll declare the class as implementing `SingleObserver<T>` and give `onSubscribe` a `Disposable` parameter. The body stays as it is, so subclasses and callers see no behavioural difference.

BeanObserver has the same two references and needs the same fix. Call sites that use short operator names like `.a(...)`, `.b(...)` and `.e(...)` probably need to become `compose`/`subscribe`. AvRoomGameFragment and HomeTabFragment are examples. The EventBus `register`/`unregister` calls in that fragment look like they need the same renaming. I should still check the other files for leftovers. A build that compiles, plus a subclass receiving `onSuccess` and `onError`, would confirm the change.